A Quad lights unevenly because only its first corner has a normal facing its front. The other three point back along z or sideways along y. All four corners should share one normal facing the visible side, so lit quads and billboards shade evenly across their surface.

The quad's vertices all lie at z = 1, with corners in the order (-1,-1), (1,-1), (-1,1), (1,1). That makes it flat and facing +z. The normals array gives only the first corner (0,0,1). The second gets (0,0,-1), the third (0,1,0) and the fourth (0,-1,0). Lighting is interpolated across the surface, so it darkens or shifts toward those corners. That is wrong for a flat face, and Billboard inherits the problem because it extends Quad. The fix is to give every corner (0,0,1). Computing normals from the geometry would be overkill for a fixed four-corner plane.

A billboard seen from behind still shows the back side. I'm handling that in Billboard with a half turn about Y, so the normals can stay front-facing. A test should read normalBuffer from a fresh Quad and expect four copies of (0,0,1). That probably requires normalBuffer to be filled from this array in the constructor.